The team register screen imports `CustomLoadMoreView` and `EmptyViewHelper` from the unclear packages `c1` and `x0`, while sibling screens are moving to project packages. These imports should point at the helpers' proper homes under the app's own namespace, so the screen keeps compiling and stays easy to read as the helpers settle there.

Right now this register fragment pulls `CustomLoadMoreView` from `c1` and `EmptyViewHelper` from `x0`. Those package names say nothing about what the classes are. The working-records screen has the same dependencies, along with `CurrencyUtils` and `AmountTextUtils`, and it is switching to `com.nh.spro.deal.utils` and `com.nh.spro.deal.widget`. If the helper classes now live in those packages, this file has to follow or it won't compile. I only change the import lines and leave the call sites alone. Type aliases or re-exports in the old packages would just keep the confusing names around, so I don't add them.

Next I'll search the whole project for any remaining imports from `c1.` or `x0.`. I also need to check that the moved classes keep the same public API, because the adapter and load-more wiring depend on it. There's no behavior change to test. The check is that the module builds, and that the empty view and load-more footer still show on the register list.